The Bluetooth LE atom triggers its script events with bare numbers: 1513 when a write finishes and 1511 when data arrives. The intent of these calls cannot be read from the code, and it is easy to mistype an event ID. These calls should use the shared named event definitions so they read clearly and stay consistent with the other atoms.

In the BLE code, the write-completion handler calls executeScriptAction with the literal 1513 and a "True"/"False" argument. The data-display path calls it with 1511 and the received data. Only the comments next to each call explain what the numbers mean. The classic Bluetooth view, the serial atom and the attachment atom use the same literals, plus 1515, 98 and 53. So the same magic numbers are spread across several files, and a typo in any one of them would silently fire the wrong script.

I'll import EVS_TYPE from the core define package and use EVS_A_SEND_END and EVS_A_RECEIVE_END in place of the literals. The arguments, the script index and the trailing true flag stay the same. This is a readability change, not a behaviour change, but it holds only if those constants really equal 1513 and 1511. I still need to confirm that in EVS_TYPE, and confirm that they are ints and not an enum, or the overload of executeScriptAction won't match. A simple test should check that the constant values equal the old literals, so scripts bound to those event IDs keep firing.